The scene entity class exposes its position and kind through fields with unclear names (`var_14`, `var_77`, `var_160`). Every screen that places, moves or filters entities reads and writes these directly, so code such as the city screen's map change, wedding setup and pairing logic is hard to follow. It is easy to swap the two coordinates or misread a type check. These fields should carry descriptive names across the whole project, and game behaviour, the network position messages and rendering must stay exactly as they are.

In the city screen, `var_160` on a `SceneEntity` decides how an entity is handled. A value of 0 means it is treated as a `Unit`. A value of 5 means it is cast to a `Decoration`. Elsewhere the race menu uses 9 for walkers and 10 for racers. `var_14` and `var_77` are the entity's horizontal and vertical positions. They feed `sendPosition`, are copied into `destX`/`destY` or `drawX`/`drawY` when players and decorations are added to the scene, and are used to aim `moveTo` when one unit approaches another with an offset of 5 below or 20 to the side. They also anchor the floating text 40 above the player. Nothing is wrong with the behaviour. The problem is that every one of these sites has to be decoded before it can be read.

The plan is a straight rename of the three fields on `SceneEntity`: the type tag becomes `entityType`, and the coordinates become `x` and `y`. Every read and write follows, so meaning stays the same. I am not adding getters and setters. The call sites use the fields in ways that accessors would make clumsy: `GameMidlet.player.y++` before sending the current position, chained assignments like `player.y = (player.destY = ...)`, and compound updates elsewhere such as `player.y -= 10`. Keeping plain fields keeps each line equivalent to what it replaces. I am also leaving the numeric type codes as literals for now. Turning them into named constants is a separate step, and the exact set of codes used across the project still needs a look before I name them.

Shadowing is the main risk with `x` and `y`. In this file, the map-change path takes parameters named `x` and `y` and assigns them to `GameMidlet.player.x` and `GameMidlet.player.y`. The pairing code declares a local `int x` and compares `GameMidlet.player.x < partner.x`. Both are always qualified through an object reference, so they stay unambiguous. `SavedPosition.point.x` and the `Point seat` fields belong to a different class and are not affected. The worrying case is a subclass of `SceneEntity` that already declares its own `x` or `y` field, or a method inside an entity subclass that uses a bare `x` meaning something else. Such a field would silently hide the inherited one instead of failing to compile. Before finishing I need to search the entity hierarchy for existing members with those names.

Other odd fields on the same objects, such as `var_8ba` and `var_7ee`, keep their names. Renaming everything at once would make the change harder to check.

The rename reaches well beyond this screen. `Unit` sets the type tag in its constructor and uses the coordinates throughout `render` for culling, shadow placement, item frames and labels. The gem board screen positions its two figures and spawns bursts from them. The race menu filters racers by type, retypes queued walkers and lines up racers in a column. The camera-follow and scene code probably also touch these fields, so every remaining reference has to move in the same step. Otherwise the build breaks.

Since the intent is zero behavioural change, the key check is that the project compiles with no remaining references to the old names. A test should confirm that nothing has shifted. After entering a map, the position sent through `sendPosition` should be the arrival point, the saved point, or the current position with `y` bumped by one. Decorations should still be drawn at their stored coordinates. In the wedding setup, the two partners should start at `x` 0 on rows half a tile above and below row 8. Units should still be recognised by a type value of 0 when sorting and when the seat positions are assigned.